Composable lambdas such as ArticleLayoutRow return a unit value taken from one of several different Unit classes (base, core, q3, app.base), depending on the file. Callers should always get the one shared unit value the rest of the runtime uses, so results stay consistent across the app.

In ArticleLayoutRow, the body either skips or builds a box. That box has a clickable modifier and a "large" or "small" attribute set. Either way it ends by returning base.Unit.INSTANCE. Sibling lambdas return core.Unit, q3.Unit or app.base.Unit instead. So the "nothing" value a caller receives depends on which file produced it. Anything that compares against the shared unit by identity or type can then disagree. The shared value is q3.z_2.a, which is already used elsewhere. The name is unclear, but it is the one to converge on.

I will change the return to q3.z_2.a and drop the base.Unit import, since nothing else in the file still needs it. Aliasing the old classes to the shared one would keep several types alive, so I prefer a direct switch. The same switch has to be made in every file that still returns a local Unit. A test should check that ArticleLayoutRow returns the identical q3.z_2.a instance on both the skipped and the rendered path.